The home template screen fetches its index list from its own hard-coded address, and the home screens disagree about which backend host they call. All home, video list, video address and click-count requests should use one shared definition of the endpoints, so the app talks to a single backend and a host change happens in one place.

Right now this fragment shows a loading dialog and builds a RequestParam with method 1. It sets a literal getIndexList.json address and sends "system" = "1". Other screens send the same kind of request, but their literals point at different hosts. So which backend answers depends on which screen the user is on, and changing the host means finding every literal by hand. I'll point this call at the shared home-list constant, HttpUrl.URL_HOME_VIDEO, and add the import. I'll leave the method and params as they are. I still need to confirm that the constant's value is the backend we actually intend.

The shared constant matters most for cancellation. Some fragments stop requests in onStop by URL through HttpRequest.stopHttpRequestByUrl. That string has to match the one used when sending, or a callback can still arrive after the fragment has stopped. I'll switch those cancel calls to the same constants. This fragment probably needs the same check if it cancels anything. A test should pin that the request URL and the cancel URL are the same value.